In the home screen's paged grid sections, the spacing decoration keeps the row count of whichever item first bound that RecyclerView. When a recycled view is rebound to an item with a different number of rows, the margins come out wrong. Spacing should follow the current item.

Right now the bind sets a fresh PagerGridLayoutManager from item.getRows() on every bind. The ItemDecoration, though, is added only when rv.getItemDecorationCount() is 0. That anonymous decoration captures the item from its first bind, and it is never replaced. Once the adapter recycles the nested RecyclerView for an item with a different row count, the layout manager and the decoration disagree, and the spacing is computed for the old item.

The simplest fix is to drop the existing decoration before the guarded add. The current check then always passes, and a new decoration bound to the current item goes in. I remove it with removeItemDecorationAt(0). That assumes this decoration is the only one on the RecyclerView, which probably holds because it is added only here, though I'd confirm nothing else decorates it. The count check becomes redundant, but keeping it is harmless. A test should bind one view holder to items with different row counts in turn. It should then assert that exactly one decoration remains and that the item offsets match the latest item's rows.